Two bugs on the create-bill screen. First, the check for invoices whose rows all have zero quantity misses quantities such as 0.00, so those invoices are not caught. Second, after the fragment's view is recreated, the screen can react to saving, loading and share-with-parent updates more than once or after its views are gone. A zero-valued quantity should count as zero whatever its scale, and each update should be handled once and only while the view exists.

The zero-quantity check uses `row.quantity == BigDecimal.ZERO`. In Kotlin that calls `BigDecimal.equals`, which also compares scale, so a quantity of 0.00 or 0.0 is not equal to ZERO and the invoice slips through the check. Comparing with `compareTo(...) == 0` ignores scale. Because `quantity` is nullable, I use a safe call: a null quantity gives null, which is not equal to 0, so a null row counts as not zero. That is the same result the old check gave for null. A test should feed rows with 0, 0.00 and a nonzero value and assert the check's result for each.

In `initObservers`, `doneSaving`, `loading` and `shareWithParentAvailable` are observed with `this`, the fragment's own lifecycle. If `initObservers` runs from a view callback, every recreated view adds another observer. Those observers also stay active after `onDestroyView` and touch the switch and dialog of a dead view. Observing with `viewLifecycleOwner` ties each observer to the current view. I should confirm `initObservers` is called after the view is created, because `viewLifecycleOwner` throws if it is used earlier.